The shared utility helpers live in a class called CommonUtils2. That awkward name suggests a duplicate or a temporary copy. The helpers should be reached under the plain CommonUtils name in every caller, so the codebase has one obvious home for them and their behaviour stays the same.

In this activity the POS plugin check calls CommonUtils2.isAppInstalled for "com.allinpay.usdk" before an order is created. If the plugin is missing, it shows the "未安装POS刷卡插件" toast and returns. Other callers use the same class for isNumeric, dp2px, callPhone, isInvalidCode, isPhoneNumber and copyText. The helpers belong under the single name CommonUtils, so every caller has to point there. I am treating this as a pure rename. Keeping CommonUtils2 as a forwarding alias would leave the confusing name around, so instead I update the import and every call site. The utility class itself probably needs to be renamed or merged, and I will confirm that CommonUtils exposes all of these methods with the same signatures.

Callers across the app need the same edit, and I will search for any remaining references to CommonUtils2. No logic changes here: the `== false` check and the early return stay as they are. A test should confirm that a missing plugin still shows the toast and creates no POS order. It should also confirm that the project compiles with no leftover references to the old name.